The adapters and fragments that run database work and bind dialog views are cluttered with noise. A throwaway Executor local is declared just to call execute once, and findViewById results get casts the compiler no longer needs. There are also small oddities, such as reading GONE through a View instance and a temporary that is returned straight away. Lint flags these and they hide the real logic. I want this code cleaned up so it reads plainly, with no change in behaviour: the same background writes, toasts and dialog wiring.

In CategoryAdapter, the delete and rename handlers each fetch the disk executor from AppExecutors.getInstance().diskIO(), store it in a local of type Executor, and call execute on it once. That local adds nothing. The work runs on the same executor whether or not it is named. So I call execute directly on diskIO(), and the java.util.concurrent.Executor import becomes unused and can go. The rename dialog also casts the result of login_layout.findViewById to MaterialEditText. findViewById is generic, so the type is inferred from the field, and the explicit cast is redundant. I drop it but keep the assignment target, so the type checking stays the same.

I'm not pulling these into a shared helper for "run DAO call then toast". The handlers differ in DAO method and message, and a helper would be a larger change than cleanup calls for. The ordering stays exactly as it is. The rename still sets the uppercased name on category before the background update runs, and the toast is still posted through mainThread() after the DAO call.

The same pattern exists elsewhere, so I apply it across the files. CustomerAdapter has several Executor locals and Button casts. CategoryFragment, CustomerFragment and DebtorFragment have cast findViewById calls. DebtorFragment also reads GONE through the menu_layout instance, which should be View.GONE, and getDropDownView stores a temporary before returning it. None of this should change runtime behaviour. A test can only pin that down indirectly: deleting or renaming a category should still update the database off the main thread and show the same toast text. Beyond that, a build with no new lint warnings is the main check.